The FormScrollBinding class names its fields after generic widget types: button, textInputLayout, textInputLayout1 and textField2. Calling code can't tell which view is the submit action, which input is which, or which text view shows the password error. Sibling form bindings are moving to role-based names like submitButton, firstInput and secondInput, and this class should follow. The public fields should name their roles: the submit button, the first and second inputs, and the register-password error text. Lookups and failure behaviour stay as they are.

Right now FormScrollBinding exposes six public final views: button, textField, textInputLayout, textField1, textField2 and textInputLayout1. Each one gets its field name from the widget type, some with a numeric suffix. The bind path runs inside a labeled missingId block. It looks up each child with ViewBindings.findChildViewById against a ViewIds constant and breaks out on the first null. Only after every child is found does it cast the root to ScrollView and construct the binding. When a child is missing, the code turns the id into a resource name and throws a NullPointerException that names it.

The problem is readability at the call sites. A field called textField2 says nothing about its job, which is the register-password error line. textInputLayout and textInputLayout1 are just the first and second inputs, and button is the submit action. The neighbouring SpinnerFormBinding, CheckboxFormBinding and EditTextFormBinding are all being moved to role names like submitButton, firstInput, secondInput, registerEmailError and verifyEmailError. This class should use the same vocabulary so one form's fields read like another's.

The fix is a rename of the Java identifiers only: the public field names, the constructor parameters and the locals in bind. I'll leave the ViewIds constants alone: ViewIds.textInputLayout, ViewIds.textField2, ViewIds.textInputLayout1 and ViewIds.button stay the same. Renaming the resource ids would mean touching layouts and could break other lookups. I'm also leaving textField and textField1 as they are, because I don't have a clear role for them yet and shouldn't guess one. The constructor's parameter order has to stay exactly the same, with the submit button in the slot where button was and so on. Otherwise the lookups get passed to the wrong fields, and since two parameters share the KeyTextInputLayout type, a swap between firstInput and secondInput would still compile.

For edge cases, nothing about lookup order or the failure path changes. The first missing child still breaks out with its id, and the exception message is built the same way. The comment about the root cast running after all children are found still holds. A root that isn't a ScrollView still fails with ClassCastException at that point.

Other code that reads binding.button, binding.textInputLayout, binding.textInputLayout1 or binding.textField2 will stop compiling and needs updating. I still need to search the project for those call sites, probably in the register or password screens. A test should inflate the form layout, bind it, and check that submitButton, firstInput, secondInput and registerPasswordError are the same objects returned by findViewById for ViewIds.button, ViewIds.textInputLayout, ViewIds.textInputLayout1 and ViewIds.textField2. That check catches an accidental swap of the two inputs. It should also confirm that a layout missing one of those ids still throws with the matching resource name.